When "clear history on exit" is turned on, the browser's exit cleanup empties the saved-history store through an alias method named deleteAll on the bookmark database. From its name, it sounds like it would wipe bookmarks as well. It exists only so the exit path can call it by that name. We want the exit cleanup to plainly and only clear browsing history, so the intent is obvious and the misleading alias can go away.

In the back-pressed ad callback, every exit branch checks Prefrancemanager.isHistoryExit(). When it is set, the branch calls owner.browser.bookmarkDb.deleteAll(), then clears the WebView's history and SSL preferences. In BookmarkDatabase, deleteAll is just a wrapper that forwards to deleteAllHistory, which deletes every row from the "History" table. Its comment says it exists because the exit cleanup calls it by that name. The behaviour is correct today, but the name is dangerous: a reader, or someone later "fixing" the wrapper, could assume it clears bookmarks too. I would rather point the callers at the real method and delete the alias than keep two names for the same operation.

The callback has five places that make this call, spread across the ad-shown, ad-failed and no-ad paths. All of them must switch to deleteAllHistory in the same change as the wrapper's removal, or the build breaks. Before removing deleteAll I still need to search the project for any other callers, such as a settings screen or a clear-data action. The WebView clearHistory and clearSslPreferences calls stay as they are. A test should confirm that, with history-exit enabled, exiting through each branch leaves the History table empty and leaves bookmark rows untouched. With the preference off, nothing should be cleared.